A map wrapped with `UnmodifiableOneToManyBidiMap.decorate` is not actually read-only. Calls like `put` or `keySet().remove(...)` on the returned object can reach and change the caller's original map. Every mutating operation should be rejected, and the underlying map should stay untouched.

Right now `decorate` hands `ProxyUtils.generateDynamicWrapper` two different objects. It passes the raw `map` as the wrapped target, and a `Collections.unmodifiableMap(map)` only as the constructor argument. The abstract class probably implements just the bidi lookups itself. The remaining `Map` methods are probably forwarded to the wrapped target, which is the mutable original, so `put` and view removals go straight through. The existing test hid this by passing an already-unmodifiable map into `decorate`.

The fix is to build the unmodifiable view once and use that same instance as both the wrapped target and the constructor argument. Then every path, whether implemented or forwarded, sees one read-only map. That is simpler than overriding each mutator in the abstract class, and it also covers views such as `keySet()`, `entrySet()` and `values()` for free. The test should decorate a plain mutable `LinkedHashMap` and check three things: `put` throws `UnsupportedOperationException`, `keySet().remove` throws it too, and the original map's keys are still in their original order afterwards.